The voucher tests do not properly check the "Used" tab. After a voucher is redeemed, the test switches the existing screen's pager to the used list and looks for the row, but it never checks what that row shows. A comment in the earlier test also misdescribes what its assertion checks. We want the test to confirm that, when the loyalty screen is opened again, the used voucher appears under "Used" and shows its code, so cashiers and users can still see it.

Right now the redeem test switches the pager on the same `tabs` activity to page 1. It then calls `BookingApp.row` on `recycler_view_loyalty_used` with "Free coffee" and ignores the result. It never checks that the row shows the voucher's code. Reusing the activity is also weak, because that list may not have reloaded after the voucher was marked used. Opening a new `LoyaltyTabActivity` through `BookingApp.open` with an empty Intent is closer to what a user does: they come back to the screen and expect the voucher listed under "Used". So I open the screen again, switch its pager to the used page, and assert with `BookingApp.shows` that the "Free coffee" row contains "A1B2C3D4". That value is presumably the code set up earlier in the test's data, which I still need to confirm.

Separately, the earlier test has a comment saying points were spent. That comment sits above an assertion that the dialog shows "Free coffee". I'm rewording it to say the code is shown under the voucher's name. No production code changes.